The app-list loading code casts the icon tint setting to Color by hand, even though the setting should already give back a typed value. The redundant cast adds noise, needs an otherwise unused import, and hides type errors. Read the setting directly with no other change in behaviour.

When the list is published, the repository reads IconsSettingsStore.iconsTint and casts the result to Color. It then keeps the value only if useIconTint is on and the colour isSpecified, and converts it with toArgb. The other settings reads nearby still cast to Boolean. The cast on iconsTint looks like a leftover from when the getter returned an untyped value. The same kind of cleanup is going on elsewhere: a mobile data state read drops its Boolean cast, and the icon pack code drops its AdaptiveIconDrawable casts where the type is probably already known. So I expect iconsTint.get to return Color now, and the cast does nothing.

I am removing the cast and the Color import, which becomes unused. I am leaving the takeIf/isSpecified/toArgb chain alone, so a tint that is unspecified or switched off still becomes null. I am also leaving the Boolean casts in place, because I have not checked how those settings are typed. The compiler is the real check here. A test could confirm that the tint stays null when useIconTint is off or the colour is Unspecified.